The corner-cut calculation in CompassArc collects each corner's two allowed cut lengths in a float list. That list is typed as an opaque helper, `o.p_2`, and is reached through fields and an accessor named `a` and `b`. A reader cannot tell that `a` is the backing array, `b` is the element count, and `a(int)` is an indexed read. The wanted outcome is that this code uses the real growable float list from the collections library under its proper name, with readable members. The geometry it computes must stay exactly the same.

Right now, for each of the three corners, the loop creates an `o.p_2` and gives its field `a` a two-element float array. For each of the two adjacent sides, it computes `allowedCut` as the round part plus the smooth fraction of the remaining corner length. It then appends that value by hand: if the array is too small it grows it, writes into slot `b`, and increments `b`. Afterwards it reads `a(0)` and `a(1)` and takes their minimum. The behaviour is fine. The problem is that every member name hides what it is.

The shape of the code makes the mapping clear: an array, a size counter, and an indexed getter. That is androidx.collection's `MutableFloatList`, with `content`, `_size` and `get`. So I am switching the declaration to `MutableFloatList` and renaming the accesses, and I am keeping the inline grow-and-append sequence as it is. I could replace it with a single `add` call. I want this step to be a pure type-and-name change, though, so nothing about growth or ordering can shift. The inline form also probably still needs `content` and `_size` to be reachable from here, which I have to confirm against the library. Nearby restart classes are getting the same kind of cleanup, with `Q.d_2.X` becoming `RecomposeScopeImplKt.updateChangedFlags`, so this fits a broader renaming pass.

The list always receives exactly two values. The starting capacity of 2 means the grow branch is never taken in practice, but it stays for parity. `get(0)` and `get(1)` are within bounds because `_size` reaches 2 before they are read. A test should build a triangle with known corner radii and smoothing fractions, then check that the resulting cut values and path are unchanged. In particular, `minCut` for each corner should equal the smaller of the two side-derived cuts.